The link preview screen misbehaves in several ways. If fetching link data fails, the UI still switches into "link loaded" mode, or the spinner never goes away. When a thumbnail upload fails, the screen is left in a half-finished state. The thumbnail URL parsed from the server response keeps the "path:" label in front of it. The timer keeps running after the fragment is destroyed. These should be fixed so the preview flow recovers cleanly.

The UI-thread runnable that shows the link preview hides the keyboard, hides mNoLinkTextView and shows mUploadButton without checking mLinkData. When the fetch produced nothing, that leaves a broken preview. I'll guard on mLinkData being null at the top of the runnable. In that case I only hide the loading view and return, so the spinner doesn't hang. The failure branch of the thumbnail callback already recycles the bitmap but leaves the view as it was. Calling setNoItemView() there resets it to the empty state, which seems better than leaving partial preview widgets visible.

The response parsing takes substring(indexOf("path:")), so "path:" stays in the URL. UriHelper then probably sees "path" as the protocol, which breaks the protocol-empty check that follows. Skipping the label's length fixes the value. A test should check that a response containing "path:/img/x.png" yields "/img/x.png", and that the missing-protocol branch then runs. Finally, onDestroy stops the timer via setTimerStop() so callbacks don't fire into a dead fragment. I still need to confirm that setTimerStop is safe when no timer was ever started.